The crop-photo dialog has fallen behind the rest of the app. After an agent photo is uploaded, it still posts its branding event and looks up the agent profile and agent header screens through the older event-bus and fragment-lookup helpers that other screens have moved off. Its busy state also calls unclearly named button methods. The dialog should announce the new photo the same way as the rest of the app and refresh the open profile photo and agent header, including the header in the map drawer's contact menu. While an upload runs, the Save and Cancel buttons should be hidden, and they should be shown again when it ends.

When the upload succeeds, `CropPhotoFragment` posts an `AgentEvent` of type `BRANDED` through `BaseEventBusManager`. It then uses `FragmentUtil.findFragmentByTag` on `getFragmentManager()` to find `AgentProfileFragment` and `AgentHeaderFragment`. If the profile fragment is there and a bitmap exists, it calls `setAgentPhoto`. If the header is there, it calls `refreshAgentInfo`. `setBusy` puts progress on the crop view and calls `b()` on both buttons when busy and `a()` otherwise, and its doc comment only repeats those names.

Other screens, such as `ContactEditFragment`, now post through `EventBusManager` and look fragments up with `FragmentUtil.findFragment`. The new `ContactMenuView` adds the `AgentHeaderFragment` to the host activity's fragment manager under `AgentHeaderFragment.TAG`, so that this dialog can find it and refresh it. I'll move the dialog to the same helpers, so branding subscribers and the drawer header see the change the same way as the rest of the app. I'm keeping the lookup-by-tag approach. I'm not reaching into the view directly, because the header is meant to be found by its tag. The busy toggle becomes `hide()` and `show()`, and the comment will say plainly that the buttons are hidden while busy and shown otherwise. Only the names change, not the behaviour. I still need to check that `saveButton` and `cancelButton` are of a type that offers those methods.

The null checks stay as they are. Either fragment may be absent: the profile may not be open, or the drawer may not have attached yet. The photo is only pushed when `bitmap` is non-null. A test should confirm three things after a successful upload. First, a `BRANDED` event is posted. Second, an attached header in the drawer gets `refreshAgentInfo`. Third, the buttons are hidden during the upload and visible again afterwards.